If I start deleting a profile on the edit screen and cancel, then save, confirming the URL-check prompt can delete the profile instead of saving it. Saving must always save. This screen must also follow the shared navigation-id and pause-time API that the other fragments now use.

The fragment keeps a `deleting` flag that probably decides what a confirmation means. It registers itself through `ConfirmDialogFragment.setListener(this)`, so one callback serves both the delete prompt and UrlValidator's prompt. When a delete is cancelled, nothing clears the flag. A later `validateAndSave` can then raise UrlValidator's prompt, and confirming it follows the delete branch. I could clear the flag in each cancel path, but there are probably several (the cancel button, back press, dismiss), and I still need to check them all. Clearing `deleting` at the top of `validateAndSave` covers every one of them. A save always starts there, so no leftover state from an earlier prompt can change what it does.

A test should start a delete, cancel it, then save with a URL that makes UrlValidator ask for confirmation. After confirming, the profile should be saved and still exist. A plain delete-and-confirm should still delete. Separately, the shared interface method is renamed from `getSectionId` to `getNavItemId`, still returning 33. `onCreateView` now calls the static `MobiAuditApplication.clearPauseTime()` instead of `getInstance().resetSession()`, to match the other fragments.